The download image fragment model fails to compile because its manual JSON parsing loop still calls the nested animated GIF and image parsers by their old entry-point name. This blocks the build. Those calls should match the parsers' current public parsing method so the model builds again.

The model's parse loop switches on field-name hashes. On 1048796968 it hands off to DownloadImageFragmentParsers$DownloadImageFragmentParser$AnimatedGifParser, and on 100313435 to the ImageParser in the same family. Both calls use the static method `a`, and the offsets they return are stored in animatedGifOffset and imageOffset. The parser classes now expose their entry point as `parse`, so these two calls no longer resolve. The fix is to call `parse` with the same arguments and keep the offsets as they are. I am not adding an `a` alias to the parsers, because that would leave two names for one entry point. The hash dispatch and the fallthrough for unknown names stay untouched.

Other model classes are being brought in line with their parsers at the same time, and many of them now declare `throws java.io.IOException`. I still need to check whether the enclosing method here declares or handles that exception. I also need to grep for any remaining callers of `a` on these two parsers. A test should feed JSON that contains both fields and confirm that non-zero offsets come back and that unknown fields are still skipped.